PtgJsWebPageActivity carries needless temporaries: a local that only copies the slot-id extra into adid, and a Set variable that only holds a map's key set before it is looped over. This leaves an import used nowhere else. Tidy this up for readability, with no change in behaviour.

In onCreate, the slot id is read from the intent under EXT_SLOT_ID into a local slotId, and that local's only use is being copied into the field adid. I can assign the extra to adid directly. Further down, when map is not empty, the code stores map.keySet() in a Set<Integer> called set and loops over it, taking the first key as adType and then breaking. Iterating map.keySet() directly does the same thing. Once that local is gone, the java.util.Set import is probably unused. Before I delete the import I should search the file for any other use of Set.

Neither edit changes behaviour. The same extra still goes into adid, and the same first key from the same key set still becomes adType. I'm keeping the loop-and-break form rather than switching to an iterator call, so the change stays purely mechanical. Nothing needs a new test. A successful compile plus the existing flows through this activity are enough.